The invite page has several rough edges. Picking files from a web form crashes if the picker returns no intent data, ignores multi-file selections, and can leave the page's chooser stuck after the picker is dismissed without a choice. When building a share image fails, the user gets no feedback at all. Background work for sharing creates fresh thread pools on every page load or share dialog and never releases them, even after the screen closes. The WebView also allows any mixed content. We want correct file picking, a visible share-failure message, clean thread use, and a stricter mixed-content policy.

The activity's onActivityResult handles request code 111 for the WebView file chooser. It reads intent.getData() right away, so a null intent throws. When getData() is null it simply returns, which means filePathCallback is never answered and the page's file input probably stays waiting. It also only ever passes a single Uri, so a multi-select that arrives through ClipData is lost. I'll build a Uri array from ClipData when it exists, fall back to getData() otherwise, and leave the array null when neither is there. Then I always hand that result to filePathCallback when it is not null. A null value tells the WebView that nothing was chosen, which is the right answer for an empty pick. The non-OK branch keeps its existing handling.

For sharing, the Runnables that wait on the image Future catch InterruptedException and ExecutionException. Right now they only print the stack trace, so the user taps a share button and nothing happens. There are three such places: the one near the top of the file and the two in the share dialog's WeChat click handlers. Each should show "分享失败，请稍后重试" through ToastUtils.showShort. These catches probably run off the main thread. I still need to check that ToastUtils.showShort posts to the main looper itself. If it doesn't, I'll route the message through mHandler instead.

Both loadPage and the share-dialog setup assign executor = Executors.newSingleThreadExecutor() unconditionally. Each call drops the previous executor without shutting it down, so its thread lingers. I could shut down the old executor before creating a new one. Reusing a single lazily created executor is simpler, though, and a single-thread executor fits this sequential work anyway. So both places will create it only when it is null. onDestroy will call shutdownNow() so pending image work is cancelled and the thread is released. shutdownNow interrupts running tasks. A task blocked on a Future will then land in the InterruptedException catch and try to show the failure toast while the activity is finishing. That is probably harmless, but I should keep an eye on it.

The mixed-content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's default mixed-content behaviour instead of loading everything. I'll leave the existing SDK_INT > 21 guard unchanged. If the invite page depends on plain-http resources, some of them may stop loading, so the page itself needs checking.

For tests, I want a file-chooser result with a null intent to deliver null to the callback without crashing. One with ClipData of two items should deliver two Uris, and one with only getData() should deliver one. A failed or interrupted image Future should produce the toast. Opening the share dialog after loadPage should reuse the same executor, and destroying the activity should leave it shut down.